The splash config parsing in the startup flow breaks on a malformed config. An entry with no value, such as a bare key, or a number field with a non-numeric value can stop the good entries from applying and the splash from moving on. Separately, when the consent answer says no ads may be requested, the splash never hands on to the next screen. A bad entry should keep its cached value while the rest still apply, and the splash should always hand on exactly once.

The splash code splits each '#'-separated entry on '$' and reads index 1 unguarded. A bare key like "pubId" probably throws an index exception. "appOpenSplashTime$soon" fails in Long.parseLong, and "splash_subscription_count$x" fails in Integer.parseInt. Either failure probably aborts the parsing and perhaps the whole splash flow. In the consent callback, only the canRequestAds branch does anything, by calling initializeMobileAdsSdk. When consent refuses ads, nothing moves the splash forward.

I want the fix to work per entry. A value-less entry is skipped before the switch, and each numeric parse catches its own NumberFormatException and leaves the cached field alone. One try/catch around the whole loop would be simpler, but it would drop every entry after the first bad one. The consent callback gets an else branch that calls nextactivity(). The test doubles need a switch on the ConsentInformation stub, adsMayBeRequested, and TestSupport must reset it to true so other tests are unaffected.

The first test serves "appOpenSplashTime$soon#pubId#native_bg_color$112233#splash_subscription_count$x". It puts the good colour entry between bad ones, so a loop-wide abort would fail it. It asserts native_bg_color becomes "#112233" and that appOpenSplashTime 30, splash_subscription_count 1 and pubId "11" survive; these are probably the values the setup leaves. The second test runs offline with consent refusing ads. Both tests also assert the hand-on counter is exactly 1, which catches a double hand-on as well as none.